In MyLocationSpinner, the helpers that switch the open and closed indicator are called showOpenRightDrawable and showCloseRightDrawable, and their local variable is rightDrawable. The spinner actually draws the icon in the left compound slot, and the Javadoc says "left" as well. The names contradict the behavior and make the class easy to confuse with MySpinner, which uses the right slot. The names should describe what the code really does.

The close helper sets isOpen to false, makes the text black, loads R.drawable.close, gives it bounds from its minimum width and height, and passes it as the first argument of setCompoundDrawables. That first argument is the left slot. The open helper does the same with the blue color and R.drawable.open, stored in openDrawable. The comments already say the image sits on the left, and one of them notes that MySpinner uses the right slot. The only thing out of step is the naming: the "Right" in both helper names and the rightDrawable local in the close helper. Someone reading a call like showCloseRightDrawable in onDismiss would reasonably expect the icon on the right.

I am renaming rather than moving the drawable to the right slot. The comments make clear that left placement is intentional and that this separation from MySpinner is deliberate, so the behavior stays exactly as it is. I am renaming both helpers to the Left form and rightDrawable to leftDrawable. Both helpers are private, so the call sites are all in this class: the OnDismissListener's onDismiss, the dismiss branch guarded by mDropView.isShowing(), and showPop after showAsDropDown. Nothing outside the class can depend on these names.

This is a pure rename, so there is no edge case to add. Colors, bounds, slot placement and isOpen toggling stay identical. A test, if one exists, would check that after showPop the left compound drawable is set and isOpen is true. After dismissal the left drawable should be the close image and the text black.